The code base has many casts that do nothing. getDiagrams() results are cast to List before iterator() is called, and getNamespace() results are cast to Namespace when the method already returns one. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether some odd type is involved. Remove them across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In this project class, several places iterate diagrams through expressions like ((List) getDiagrams()).iterator(). This happens when diagrams loaded from XMI are moved onto the model, in the remove-list loop, and in both diagram loops of the merge code. handleChange also passes (Namespace) element.getNamespace() to setCurrentNamespace. Calling iterator() directly compiles, and a Namespace argument is accepted, so getDiagrams() probably returns a List or another Collection and getNamespace() already returns Namespace. That makes both casts redundant. The cast on newProject to Project is still needed, since newProject is of a wider type, so it stays. I only drop the outer List cast there. I am not adding generics or changing the raw Iterator usage. The goal is to drop noise, not to refactor, so iteration order and element casts such as (UMLDiagram) it.next() stay as they are.

The same cleanup belongs in the other files. getNamespace() casts appear in the association property panel and the model element helpers. There is a redundant Iterator cast on getClientDependency().iterator(), a cast of ac that is already a JavaAccessorContainer, and List casts on getAllReferrers() in the sequence diagram. Because the compiler checks that each expression already has the target type, dropping these casts cannot change runtime behaviour. Successful compilation plus the existing tests for project loading, diagram removal and namespace merging are enough. No new test is needed beyond confirming that the unnecessary-cast warnings are gone.